When the user taps a ride-update notification while the login screen is showing, Android starts a fresh login screen, and the old one should go away. Nothing pins this down today. A test should show that the old screen finishes and the new one stays, so the user doesn't end up with two stacked login screens.

PushTest already covers ride updates pushed to a logged-in session, with a helper that returns the intent opening the notification starts. What it lacks is the case where that intent arrives while a MainActivity login screen is already in front. Android then launches a second MainActivity from the notification. I want the old instance to finish and the new one to survive, rather than both staying alive or the new one giving up.

For the test, I log MARIO in by email, follow to MapActivity and destroy what has finished. Then I capture the notification intent for his first ride and call restartApp. After that I launch a plain MainActivity, then a second one with the captured intent. The assertions are that the first is finishing and the second is not. Whether MainActivity already does this on a new launch probably still needs a look, and it may need a change to match.